The touch-tracking type in app.audio.pcm is being renamed from TouchTracker to FragmentViewTracker. Every layer that takes touch events, TextGlLayer among them, still names the old type, so the build breaks until all of them are moved to the new name.

TextGlLayer imports TouchTracker from app.audio.pcm and overrides onTouch and consumesEvent with a TouchTracker parameter. The base layer, AbsLayerSettings, FocusUILayer, TransformUILayer and both sticker renderers now declare these callbacks with FragmentViewTracker. If I leave TextGlLayer on the old type, its overrides no longer match the base signatures and the file does not compile. A typealias or a deprecated shim is possible, but it keeps two names for one thing, so I will rename the type directly.

In this file the work is only the import and the two override signatures. The bodies of onTouch and consumesEvent do not change: they still obtain a RecyclableMark, and consumesEvent still computes the text rect through computeTextRect(stateRef). Other layers that reach the nested TransformDiff also need it as FragmentViewTracker.TransformDiff. Any remaining TouchTracker references still need a search to find them. A compile check is the main test, along with a quick run confirming that text layers still take taps and drags in edit mode.